In the live watch screen, a teacher's chat line can contain a link. Tapping it shows a dialog asking whether to visit it. If the viewer confirms and no app on the device can open that link, the screen crashes. This happens, for example, with a bare "www.example.com" that has no scheme. Confirming should never bring down the live session. When nothing can handle the link, the dialog should simply close and the viewer should stay in the live. A test should cover this path so it stays fixed.

Today the confirm button in VisitChatUrlDialogFragment calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). It then calls dismissAllowingStateLoss. Nothing wraps the startActivity call. If no activity resolves the intent, the ActivityNotFoundException escapes the click listener, the dismiss never runs, and the app crashes. The chat's link detection, in HyperLinkUtil, probably accepts scheme-less text like "www.example.com". Parsing that gives a Uri with no scheme, which is exactly the kind of intent nothing handles.

I could check resolveActivity before starting, or add "http://" to scheme-less URLs. A resolve check has its own problems on newer Android, where package visibility rules can make it return null even when a handler exists. That would silently block links that would have opened. Adding a scheme changes which links open, and that is a separate behaviour decision. Catching ActivityNotFoundException around startActivity is the smallest fix that removes the crash for any URL. After the catch, dismissAllowingStateLoss still runs, so the dialog closes either way. I'm leaving the catch body empty. A toast could come later, but the need here is only that the viewer is not thrown out of the live.

The dismiss must happen whether or not the launch succeeds, which means it stays after the try block, not inside it. The close and cancel buttons already just dismiss and need nothing new.

For the test, I'm adding aChatLinkThatNoAppOpensClosesItsDialog to LiveWatchActivityTest. It enters the live and has teacher 400201 send "Slides at www.example.com". Then it waits for that line to appear under R.id.interaction_layout. A small recursive helper, textViewWith, finds the first TextView under a root whose text contains a given string. The test reads the line's text as Spanned, takes the first HyperLinkUtil.UrlSpan, and calls onClick on the line, the same way a tap would. It locates the hosting LiveChatFragment with FragmentManager.findFragment(line). Then it waits for the child fragment tagged "VisitChatUrlDialogFragment".

Before confirming, the test turns on Robolectric's checkActivities(true) on the application shadow. With that on, starting an unresolvable intent throws ActivityNotFoundException as a real device would, instead of quietly recording it. The test then clicks R.id.tv_confirm through onTop and waits until the dialog tag is gone. Without the catch, that click would throw and the test would fail. The test pins down both halves: no crash, and the dialog is dismissed.